The login real-name dialog binding, like the SMS sign-in, billing details and invite-by-phone bindings, depends on an interface and a view-lookup helper with unclear names instead of the standard AndroidX view binding types. Code that works with bindings generically cannot treat these classes as ordinary view bindings, and readers have to guess what the helper does. These bindings should present themselves as standard AndroidX view bindings and use the standard child lookup. Binding behaviour must not change: all ten views stay required, and a missing view still fails with an error that names it.

Today DialogLoginRealnameBinding implements j7.a_2, and its bind method looks up each of its ten required views through j7.b_2.a(rootView, id). It casts each result to the field's type: Button, EditText, ScrollView, ZMIOSStyleTitlebarLayout, LinearLayout, TextView or ZMVerifyCodeView. The only exception is panelTitleRight, which is kept as a plain View. The lookups run in a fixed order. Each one stores its id first, then breaks out of the missingId block on null, so the failure names the right view. The names a_2 and b_2 say nothing about their role, and the class cannot be passed to anything that expects androidx.viewbinding.ViewBinding.

My plan is to make the class implement androidx.viewbinding.ViewBinding and to route every lookup through androidx.viewbinding.ViewBindings.findChildViewById. Because findChildViewById is generic, the target type comes from the assignment, so the explicit casts can go. The compiler still inserts a checked cast, which means a view of the wrong type still throws ClassCastException rather than the missing-ID error. The comment on panelTitleRight stays accurate: it is inferred as View, so any view type with that id is accepted. I am using fully qualified names in this file, as the billing and invite-by-phone bindings do. The SMS binding imports the types instead. Either style compiles, so I'll leave each file's existing style alone rather than touch its import block.

I could keep the a_2 and b_2 types and only rename them. That would still leave a private copy of an interface and helper that AndroidX already provides, and no generic code would accept these bindings. Switching to the library types is the smaller long-term cost. Before I do, I need to confirm that j7.b_2.a searches the same way findChildViewById does, particularly whether it matches the root view itself or only its descendants. I also need to confirm that the class exposes the getRoot method that ViewBinding requires.

This is not a change to one file. The SMS, billing details and invite-by-phone bindings move the same way, and probably other bindings do too. Any call site that names j7.a_2 as a type, or calls j7.b_2.a directly, still needs a look so it can be updated or removed. The androidx.viewbinding artifact has to be on the module's classpath, which I should verify in the build setup. Once nothing references a_2 and b_2, they can be deleted.

A test should bind a LinearLayout holding all ten children and check that every field refers to the expected view and that the binding is a ViewBinding. It should then drop each id in turn and check that bind fails with the error naming that id, which confirms the lookup order and the id capture. It should give one typed id, such as edtCode, a view of the wrong class and expect ClassCastException. Finally it should put a view of an arbitrary type under panelTitleRight and confirm that bind still succeeds.